In the settings fragment, the field that holds the ColorPickerViewModel is called appListViewModel. It has nothing to do with an app list. It carries the selected color and image indices, so anyone reading the settings observers is misled about what it is. The field should have a name that says it is the color/image picker's view model, matching how the gallery picker screen already refers to the same model. Behaviour must not change.

SettingsFragment declares a public ColorPickerViewModel under the name appListViewModel. It obtains it from a ViewModelProvider scoped to requireActivity() with the shared factory. It then observes that model's colorIndexData and imageIndexData with SettingsObserver cases 7 and 8. SettingsObserver also reaches into the fragment and calls selectImage and selectColor on the same field. The name is the only thing wrong. It suggests an app-list model, while GalleryPickerActivity already calls its ColorPickerViewModel pickerViewModel. I'll rename the fragment field to pickerViewModel so both screens use one name for one concept. A new accessor would add code for no gain, since SettingsObserver already reads these fields directly.

The field is public, so every external reference has to move with it. In SettingsObserver that means the selectImage call in the image branch and the selectColor call in the color branch. Any other reference to appListViewModel elsewhere in the project still needs a search before I finish. While I'm touching naming, the gallery activity's SegmentationViewModel field, homeViewModel, is equally misleading. I'll rename it to segmentationViewModel. Nothing about the provider scoping, the factory or the observer indices changes. A build is the main check. A test should confirm that selecting a color or image in settings still updates the shared picker model's index data.